The session valve and session agent classes carry needless temporary variables: values are declared, assigned, and then only returned or passed straight on. This adds noise and makes the code harder to read. The goal is to tidy these spots so each value goes directly where it is used, with no change in behaviour.

In SessionValve, getRequestMethod declares a RequestMethod set to null, assigns it inside the try from RequestMethod.valueOf on the upper-cased method name, or to UNSUPPORTED in the IllegalArgumentException catch, and returns it at the end. The config stream method builds a config string from getConfigFile, wraps the joined path in a FileInputStream held in a local, and returns that local. In SessionAgent, configName is set to null and then assigned on the very next line. None of these temporaries does anything beyond holding a value for one use.

I'll return straight from the try and the catch, inline getConfigFile into the path expression, and declare and initialize configName in one statement. Exceptions still propagate or get caught as before, so behaviour stays the same. A test should pin down that an unknown HTTP method maps to UNSUPPORTED and that a known one, in any case, maps to its constant.